ChannelDao's query parameter and its observe methods use unclear types (g_2, f_2) instead of the standard coroutine Flow and SQLite query types. Callers cannot collect them the usual way, and they do not match ContactDao. The DAO should use the standard types, and it should also offer a live stream of just the favorite channels.

Today ChannelDao returns g_2<List<Channel>>, g_2<Channel?> and g_2<Int?> from its observe methods, and queryChannels takes an f_2. It is unclear what these types are, and they leak into every caller. ContactDao and ContactDaoImpl are moving to kotlinx Flow in the same pass. ChannelDao_Impl is getting an observeAllChannels built with createFlow that declares a Flow<List<Channel>> return, so the interface has to declare Flow for that override to compile. I will switch all observe methods to Flow, switch queryChannels to take a SupportSQLiteQuery, and keep the existing nullability of Channel? and Int?. Wrapping or adapting g_2 is not worth it when the generated implementation already produces Flow.

The favorites stream needs a matching query in ChannelDao_Impl. I still need to check how a favorite is represented on Channel before writing it. Every caller that collected g_2 or built an f_2 needs a look and an update. Tests should pin down that the favorites flow emits only favorite channels and re-emits when the Channel table changes. They should also check that observeChannel emits null for a missing key, and that queryChannels runs a raw SupportSQLiteQuery.